Nullability annotations across the codebase use an unclear custom annotation, uf51_2, imported from package u570. Neither readers nor tooling such as Android lint, the IDE or Kotlin callers treat it as a non-null contract. This affects binding classes like PopwindowAddMedolyBinding as well as adapters, dialogs and activities. These fields, constructor parameters and return values should carry the standard AndroidX non-null annotation, so the non-null contract is recognised and checked everywhere, and the intent is obvious at a glance.

Right now PopwindowAddMedolyBinding marks its rootView, imageView and the four TextView fields with @uf51_2. It does the same for every constructor parameter, for the native root accessor ঙ, for both inflate overloads and for the static ভ(View) factory. The annotation is imported from u570, and I can't tell from this code what it means to tooling. Static analysis and Kotlin interop probably ignore it, so the non-null promise is just decoration.

The fix is a straight swap to androidx.annotation.NonNull, changing the import and each usage. I only touch annotation sites. The NativeGuard static initialiser, the native method bodies, the u490_2 interface and its import all stay as they are. I could redefine uf51_2 as a type alias or add a meta-annotation so tools recognise it. But Java has no annotation aliasing, and tools key off known fully qualified names, so the direct replacement is the cleaner choice. The same replacement is needed in the other classes that use this annotation: UcropViewBinding, the insets listeners, the RecyclerView adapters' onCreateViewHolder, CreationPagerAdapter, the dialogs' Context constructors, MVPlayerActivity's static intent factory, ImageItem's toString, and BlurTransformation. BlurTransformation uses a fully qualified reference, so I change it inline.

Once no usages remain, the u570 import should no longer be needed anywhere. I'll search the whole project to confirm that. Whether the annotation class itself can be deleted still needs a look. Behaviour does not change, because annotations aren't enforced at runtime. The check to pin down is that the project compiles with androidx.annotation on the classpath and that lint now reports nullability mismatches against these signatures.